The suspend helpers behind mail actions (loading a thread, opening a mailbox, autodiscovery, OPML export, saving the signature, undoing a calendar deletion, refreshing after a delete, reading a thread, parsing a search, menu-item handlers) all take the app state as MailAppState. The rest of the app is meant to work with MailViewModel. Each caller has to bridge the two types, and both names have to be kept in mind. These helpers should accept MailViewModel directly and behave exactly as they do today, so there is a single state type to reason about.

Every function in MailActionCoroutine takes a MailAppState as its first argument. It then either reads members off it (client, snackbarHost, currentLabel(), currentFilter(), currentAccount()) or hands it on to other helpers: ThreadHelpersKt.load, FieldValues.setValue, StateResets.reset, MailboxOpener.open, StringResources.getLocalizedString, MailHelpers.reload, ThreadComposeKt.shouldReopen and reopen, and the MenuItemButton handlers. Nothing in the bodies depends on MailAppState specifically. The type is only a label on the parameter, and that label is the mismatch I want gone.

The simplest fix is to change the parameter type to MailViewModel in every function and leave the bodies untouched. I could instead keep MailAppState as an alias, or add MailViewModel overloads that forward to the existing functions. I don't want either. An alias keeps two names alive for one concept. Overloads double the surface and make it easy for a future caller to pick the wrong one. A straight retype makes the compiler show me every place that still passes or expects the old type.

This only works if MailViewModel really provides what the bodies use. It needs client with a call method, snackbarHost, currentLabel(), currentFilter() and currentAccount(). I still need to confirm each of these on MailViewModel. The helpers that receive mail also have to accept MailViewModel: the thread loader, FieldValues, StateResets, MailboxOpener, StringResources, MailHelpers, ThreadComposeKt and MenuItemButton. If any of them still take MailAppState, they need the same switch in the same change, or this object won't compile. Other suspend helpers follow the same pattern and should move together for consistency. These include the OPML export entry point and its ExportOpmlTask, sendDraft, deleteMessage, markAllRead, the certificate load job, and AccountSwitchHandler. Next to them, the account parameter type moves from AccountRef2 to MailAccount.

Behaviour must not drift in the process. In resetAndOpen, the order stays fixed: the field is set to an empty string, then state is reset, then the mailbox opens. autodiscover keeps its fallbacks: empty strings for missing fields, port 993 for IMAP and 465 for SMTP. It also keeps reading fields without a checkResponse call. parseSearch keeps calling checkResponse before reading anything. savePrefSignature still sends a blank serialized value as literal null. undoDelete still undoes only when the snackbar action is performed. A timeout or dismissal leaves the deletion in place, and the list refreshes only after an undo. refreshAfterDelete still reloads first and reopens the thread only when the label matches, the filter is blank, and shouldReopen agrees.

There is one subtle risk. StringResources.getLocalizedString receives mail as its context argument. If MailViewModel resolves strings differently than MailAppState did, the snackbar text in undoDelete could change. I'll check that getLocalizedString behaves the same for the new type. The same applies to runSearchCounter, which reads currentAccount() before delegating to MenuItemButton.handleAccountLabel.

For tests, the main guarantee comes from the build: nothing should still pass a MailAppState here. I'd also pin down the observable contracts so a later refactor of MailViewModel can't quietly break them. That means checking the call order in resetAndOpen, the autodiscover port defaults of 993 and 465 when the response omits ports, and the null versus non-null payload in savePrefSignature. It also means checking that undoDelete undoes and refreshes only on an action-performed result, not on dismissal or timeout. Finally, refreshAfterDelete should reopen only when all three of its conditions hold, and it should still reload when any of them fails.